When the save task is dispatched with kind 4 and a recorder fragment as its target, nothing happens for it today. That leaves the recorder screen's deferred work undone. Kind 4 should trigger that work on the given fragment, just as the other kinds act on their own targets.

SaveAudioTask picks its action with a `when` over an integer kind. Kinds 5, 6 and 7 each cast `target` to their own type and act on it: an applovin activity helper, `WebView.destroy()` and an applovin sdk helper. Kind 4 has no branch, only a note saying RecorderFragment has no `runDeferredTask` to call. So a kind-4 request does not reach the fragment at all. What it falls through to depends on how the rest of the `when` ends, which I still need to check. The cause is simply that the entry point did not exist.

I am filling the gap the same way the neighbouring branches work: a static-style call, `RecorderFragment.runDeferredTask(target as RecorderFragment)`, plus the import for RecorderFragment. I am not changing the dispatch scheme. That relies on RecorderFragment exposing `runDeferredTask` as a companion or static function, so I need to confirm it is declared that way. As with the other branches, a target of the wrong type will throw on the cast, and I am leaving that as it is. A test should show that a kind-4 task with a RecorderFragment target runs the fragment's deferred work exactly once.